The designer details page works out "years in practice" from the device clock when the quality value is a start year. The figure then shifts every new year and depends on the device's date, and the tests that check it move with the calendar. The count should be measured against the fixed year 2015.

In DesignerDetailsActivity, when result.info.quality is present, not "0", and parses to a value over 1000, it is treated as a start year. It is subtracted from Calendar.getInstance().get(Calendar.YEAR) before being written into txt_year between design_year1 and design_year. That makes the output depend on whenever and wherever the code runs, so the same data gives a different number each year. I want a stable result, so I'll subtract from 2015 instead of the live year. I prefer that to injecting a clock, because that would add plumbing for a single calculation. The Calendar import then goes unused and can go. The comment should also drop "up to this year". Values of 1000 or less still show as a plain count. The null and "0" handling stays the same.

In DesignerDetailsActivityTest, the designer "3001" case currently builds its expected text from Calendar. It should expect "从业" + (2015 - 2009) + "年". That pins the result to 6 years whatever the date, and its Calendar import can be removed too.